The CIM model classes compare data types and flavors against bare integer codes such as 42, 44, 9, 41, 0 and 1, 4, 5. Readers have to remember what each number means, and the comments repeat the numbers instead of naming the types. I want these comparisons and lookups to use the symbolic names that CIMDataType and CIMFlavor expose, so the code documents itself. The embedded-object, value-printing and qualifier-flavor code paths are the most important. Behaviour must not change.

In this property class, the constructor's embedded-object path looks at the embedded XML. Text that starts with "<I" becomes a CIMValue wrapping a CIMInstance with predefined type 42. Text that starts with "<C" becomes a CIMClass with type 44. toXml tests getType() against those same two literals to decide whether to write the value back as CDATA-wrapped XML inside a string value. The round trip only works because both sides agree on the numbers. Nothing in the code says that 42 is the object type and 44 the class type, so someone could easily edit one side and not the other. The fix is to use CIMDataType.OBJECT and CIMDataType.CLASS on both sides and reword the comments to name the types.

I am doing a straight rename and not adding new helpers such as an isEmbeddedInstance check. The point is readability with no change in behaviour, so the constants have to keep exactly the values the literals had. I need to confirm that OBJECT is 42 and CLASS is 44 in CIMDataType before I swap them. The same cleanup goes through CIMValue (NULL, STRING, REFERENCE), CIMQualifier and CIMQualifierType (the flavor constants), and the model test. A test should pin that an embedded instance and an embedded class each survive a parse-then-toXml round trip with their type preserved.